Replacing a package's cached local card configs can store only one config per package, because the replace call takes a single config for each package. A package that declares several cards loses all but one. The replace should accept every config for each package and store them all.

Right now `replaceAllByMap` on `LocalAppCardDao` takes a `LinkedHashMap<String, AppLocalCardConfig>`. It deletes the rows for the map's package keys, then inserts `data.values.toList()`. Since each key holds exactly one config, a package with several card configs can only keep one row. I am changing the parameter to `Map<String, List<AppLocalCardConfig>>` and inserting `data.values.flatten()`. The delete-then-insert order per package stays as it is. Insertion still follows the map's iteration order. An empty list for a package now just deletes that package's rows. Using a plain `Map` type rather than `LinkedHashMap` lets callers pass any map.

The same signature has to change in `LocalAppCardDaoImpl`, whose transactional override wraps the same delete and insert. It also changes in `LocalAppCardSafeDao`, whose override currently takes an untyped `LinkedHashMap<*, *>`. The matching `replaceMappings` in `LocalRpkCardDao`, `LocalRpkCardSafeDao` and `CardConfigDaoImpl` gets the same list-valued shape. All callers that build these maps, probably the scanners, need a look. A test should store two configs for one package, replace them, and check that both rows exist. It should also check that stale rows for that package are gone and that other packages are untouched.